The album screen never lists an album's photos: opening an album fills in the album itself but leaves its photo list empty. Uploading a photo from the camera or the gallery also has nowhere on the album screen to report that the upload is running, succeeded or was refused. A user who opens an album should see its photos. After a successful upload, the new photo should appear in that album. When the server refuses an upload, for example "The image is empty", the screen should be able to show the server's own message.

Today `fetchAlbum` asks for all of the user's albums and puts the one whose id matches `selectedAlbum` into `albumState`. Nothing ever writes to `photosState`. `albumState` is typed `Any?`, so nothing can read `.id` or `image_url` from it without a cast. The upload logic is an internal extension, `uploadAlbumImage`, in a separate file. It needs the repository, the album's id, an upload progress flag and an error slot. The repository is private, the state is untyped, and neither flag exists on the view model, so that extension cannot be written against this class as it stands.

I keep the upload as an extension instead of moving it into the class. That means the members it uses must be reachable from outside. I drop `private` from `photoStepsRepository`, type `albumState` as `PhotoStepsAlbum?`, and declare two public loading states, one for progress and one for the error, each holding a `OneShot`. For the photos I call the service's album images endpoint with the selected id, and on success I put the body into `photosState`. That call runs whether or not the albums request was refused, but an exception from that request skips it. If `selectedAlbum` is null, I return before requesting images. A refused images request leaves `photosState` as it was, and any exception falls into the existing catch, so the screen keeps what it showed. On success the upload calls `loadAlbum`, so the same fetch refreshes both the album and its photos.

A test against the stub backend should cover the whole path. It creates an album and opens it. It checks that the photo list starts empty. It uploads some bytes, waits for the list to fill and expects it to hold exactly one photo, whose URL serves those same bytes. It checks that the upload flag reads true and that the album's `image_url` points at that photo. A second test uploads an empty file and expects the flag to read false, the error to carry the server's message, and the album to have no image.